The presenter's accessor for its attached view is called `j()`. That name says nothing, so every call site that checks for a view or casts it to an activity reads as noise. We want a descriptive name in this follow-settings activity and across the presenters, callbacks and views that use it. Behaviour must stay the same, including the null checks that skip rebinding when no view is attached.

In this activity the presenter's `j()` is called at two places. The first place is after the defaults are assigned to `presenter.settings`, and it binds them before the three fetches go out. The second place is in the mode-change path, which rebinds once `settings.setMode(mode)` has run. Each time the code checks `j()` for null, casts the result to `ZalmeVikFollowSettingActivity`, and calls `bindSettings`. The method returns the attached UI, so I'm renaming it to `getUI()`. I'm not adding a typed wrapper that would remove the casts. A plain rename keeps every null guard and every cast exactly as it is, which makes the sweep mechanical and easy to review.

The method is declared in the base presenter class, so renaming it there affects every caller. That includes the Java callbacks such as `ProjectDetailCallback`, `FollowAccountCallback` and `TokenListCallback`, the Kotlin presenters, and the `CallbackWrapper.wrap(...)` call sites. A comment in `OrderDetailView` also mentions the method by name and should be updated. Some other project code may still call `j()`, so I'll search for it before I finish. There's nothing new for a test to pin down beyond compiling: bindSettings should still be skipped when the view is null and still run when a view is attached.